JSON_EXCEPTION in DeviceManagerStatus shares its numeric code with another status. Looking up that code, for example after a status crosses process boundaries as a Parcelable, returns the wrong constant. Every status should have a unique code so it round-trips correctly.

Today statusByCode is filled in a static block. Its doc comment admits that when two constants share a code, the one declared later overwrites the earlier. JSON_EXCEPTION uses 12, which is probably already taken by an earlier constant, so any lookup of 12 yields JSON_EXCEPTION. The other status can then never be recovered from its code, which likely breaks the CREATOR path that rebuilds a status from its integer. The fix is to give JSON_EXCEPTION its own code, 13. I still need to confirm that 13 is not used elsewhere in the enum and that nothing persists or compares the literal 12 expecting JSON_EXCEPTION.

With codes unique, the overwrite caveat in the comment no longer describes real behaviour, so I'm dropping it rather than documenting a collision that shouldn't exist. Other files probably need matching updates wherever the old code is relied on. A test should assert that every constant's code is distinct and that each constant maps back to itself through statusByCode and through a Parcel round trip.